The class `NumericValue2` has a meaningless name. It is the handler built for child elements with id 2419, which appear to hold item indexes. Give it a descriptive name everywhere it is used, including comments, so that readers of the parsing code can tell what these children are.

Right now `FormattingFlagsElement` collects children with context tag 2419 by casting the child handler to `NumericValue2` and adding it to a lazily created list. The list stays null until the first such child arrives, and children under context tag 2275 are dropped. The same class is built in `ElementContainer`, `MixedChildList` and `PivotFieldSubtotals` for id 2419. `NumericValue2` says nothing about its role, and it collides in spirit with real numeric handlers like `FormulaCellValue`, whose comment contrasts it. I'm renaming it to `ItemIndexElement`, which fits its integer `v` attribute used as an index.

This is a pure rename, with no behaviour change. The casts, the null-until-first-child lists and the dropped 2275 context all stay as they are. Every cast site must agree with every factory site, or a ClassCastException appears at parse time. So I update the class, each `createChild` factory, each cast in `attachChild`-style methods, and the Javadoc and comments that name it. Existing parse tests covering 2419 children should pass unchanged.